PipeType and the chapter and book code build their sets and lists through a project-local collections.ArrayOpsKt helper instead of the standard Kotlin collection facades. The project should use the stock Kotlin standard library for these set and list factories. That keeps one clear source for collection helpers and lets the local helper be retired, while the directions each pipe type opens to stay exactly the same.

Every PipeType constant builds its openings with ArrayOpsKt.setOf over a Direction array. STRAIGHT and VALVE use NORTH and SOUTH, CURVE uses NORTH and EAST, T_PIECE adds SOUTH, and CROSS covers all four directions. The ChapterList, ChapterNavGraphBuilder and BookComposables callers rely on the same helper for listOf and asList. The Kotlin standard library already offers these as SetsKt.setOf, CollectionsKt.listOf and ArraysKt.asList, so the local helper probably only duplicates them. I want every call site moved to the standard facades so the helper can go. Writing local wrappers that forward to the stdlib is the other route the code invites, but that would keep the duplication alive.

In this enum the job is only to swap the import and call SetsKt.setOf with the same arrays. The Direction arrays, display names and trailing numbers stay as they are. The PUMP comment says it has a single opening, EAST, so its set must still hold exactly that one element once it moves over. I still need to check the enum's remaining constants and any other users of ArrayOpsKt before I delete it. A test should confirm that each PipeType keeps its exact set of directions and that the chapter list still runs from id 1 to 10 in order.